In the false-positive report task, the local names for the two endpoint addresses and for the parsed reply give no hint of what they hold. They are called source, di, ret and obj. To follow the two-request upload, a reader has to trace each one back. The names should say what each value is, so the ordering and id hand-off are easy to follow. Behaviour must not change.

The task sends the report to two endpoints in a fixed order. The upload URL goes first, then the email URL. The order matters because the second request needs the id parsed from the first response. Today those URLs sit in variables called source and di, and the loop tells which request it is on with destination.equals(source). The reply is parsed into ret, and the first element of its "files" array is cast into obj, which supplies id. With these names the upload-then-email flow is hard to see, and di means nothing at all. I'm renaming them to uploadUrl, emailUrl, reply and firstFile. I'm keeping the structure as it is and not restructuring the loop, because this is only about readability.

Every use has to follow the rename: the destinations array, the equality check that marks the first request, and the id extraction. The URL strings, the array order and the catch path that logs when no id is found all stay exactly as they are. Nothing outside the method refers to these locals, so there is nothing else to update here. A test should confirm that the first response's files[0].id still reaches the second request, and that a malformed first reply is still logged and does not throw.